The app-start walkthrough stops as soon as the login screen appears, so it never shows a real user getting into the app. It should continue: log in as a fresh phone number with an SMS code, then show the home page once it has actually rendered.

Right now AppStart shows the splash screen, allows the permissions, follows to the next activity and shows it, and that is the end. I want it to go on to the login screen: switch the login type with login_type_cb, type a new phone number, ask for a code with vcode_tv, type the code the test server's store holds for that phone, then tap login_tv. I follow into the next activity, which should be the main screen. I print a line saying which phone is used, the same way the permissions step prints its line.

The main screen is not ready the moment it starts. Its page content arrives later, so showing it at once would capture only the title and the tabs, without the page's text. Waiting a fixed time would be fragile. I wait until visibleTexts on the decor view holds more than four strings, because once it has rendered the title and the three tab labels are there plus page text. I leave a comment to explain that threshold.